In Activity_Guide, the guide image pages set their white background with the raw hex literal 0xffffffff. A reader has to decode the number to see it means white. The code should state the colour plainly, with no change to how the pages look.

While building the guide pages, Activity_Guide creates an ImageView for each page. It sets FIT_XY scaling and MATCH_PARENT layout params, calls setBackgroundColor(0xffffffff), and adds the view to list_i. That literal is opaque white in ARGB, but nothing in the code says so. This is purely a readability problem. Behaviour is correct today.

I'll use the framework constant Color.WHITE instead. It has the same ARGB value, so rendering stays the same, and the name says what it is. I could add a colour resource and load it through getResources, but that means a new file and a lookup for something the framework already names. The constant is the smaller change. The only other edit is importing android.graphics.Color. No test is really needed because the value is the same. At most, a check that each guide ImageView's background is still opaque white would cover it.